The OSS upload helper has three loose ends. The STS token HTTP response is never closed. Token parse failures are swallowed without any trace. When an upload fails, the completion callback is never called, so callers hang waiting for a result. The helper should release resources, log parse failures, and always report failure back to the caller.

Right now `getOssToken` fetches the STS JSON through `OkHttpHelper.INSTANCE.get` and reads `r.body?.string()` only on success. The `Response` is never closed, and in the non-success branch the body is left open entirely. Wrapping the success check in `r.use { ... }` closes it on every path and keeps the nullable-string result unchanged. The outer try/catch still maps exceptions to null.

The token parsing catch block is empty, so a malformed or changed JSON payload just turns into null with no clue why. A `Log.w` with the exception fixes that while still returning null. In the upload failure callback, the code logs the client and service exception details but never calls `complete`, unlike the success path. That probably leaves callers waiting forever. Calling `complete.invoke(null)` after the logging signals failure; it relies on `complete` accepting null, which probably needs a quick look. A test should assert that `complete` receives null when the failure callback fires.